The community list item bindings type their click listener as CommunityFeedAdapter.ItemViewListener, while the adapter that actually drives the community list and its ItemViewListener live under CommunityListAdapter. The bindings should accept and return CommunityListAdapter's listener, so adapters can set it without casts and the module compiles against one consistent listener type.

CommunityListItemBinding7, the abstract base for the pictureword_3_2 item, imports CommunityFeedAdapter from app.ui.adapter.click. It uses CommunityFeedAdapter.ItemViewListener as the type of its @Bindable listener field, the abstract setListener parameter and the return type of getListener. Its sibling bindings show the same mismatch: CommunityPictureWordBinding, CommunityListItemBinding9, the include binding and others use the feed adapter's type, and CommunityPictureBinding uses a standalone ItemViewListener. So the listener contract is split across types. I align every one of them on CommunityListAdapter.ItemViewListener instead of adding an adapter or bridge interface, because only a type reference changes and the field, getter and setter shapes stay the same.

This binding keeps its other fields, such as imageUrls and tags, and only the import and the three listener signatures change. The concrete Impl class overriding setListener, and the layout XML variable declaring the listener type, probably need the same update, or generated code will not match. I also need to check that CommunityListAdapter actually declares a nested ItemViewListener. A compile of the module plus a test binding a CommunityListAdapter listener and reading it back through getListener would pin this down.